Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Toolbar). Those casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is clean lookups with the casts gone and no change in behaviour, starting with the purchase-records screen.

In CloudBuyRecordActivity, onCreate looks up the toolbar and the title TextView with explicit casts. init does the same for the ViewPager, the three tab TextViews tv_paying, tv_paid and tv_all, and the mTabLineIv ImageView. With the generic findViewById signature, the compiler infers the return type from the variable or field being assigned, so each cast only adds clutter. I drop the casts and keep the declared types exactly as they are. The types being kept are Toolbar, TextView, ViewPager and ImageView. The inferred type is the same as before, so a layout whose id points at a different widget class still fails at runtime with a ClassCastException, just as it does now. I am not switching to view binding. That would be a larger change touching layouts and build configuration, and it goes beyond a cleanup.

The one case to watch is a lookup whose result has a method called on it directly instead of being assigned. There the compiler has no target type to infer from, and the cast is still needed. Everything here is assigned, so nothing is affected. I apply the same edit in NewsAdapter's ViewHolder and in MainMediaPage.initView, so the pattern stays consistent. There is no behaviour to test. A successful compile and the screens opening as before are enough.